When the product list loads more search results, the raw search term goes straight into the search URL. Terms with spaces, ampersands or other reserved characters break the paging request or return the wrong results. Later pages should match the first page for any term.

In ProductListActivity, the load-more path builds its URL from the "ProductSearchAPI" setting. It swaps {SEARCH} for searchTerm exactly as the user typed it, then fills {CATEGORY} with an empty string and {PAGE} with currentPage. A term such as "rain jacket" or "bibs & bottles" therefore puts a space or a bare ampersand into the query string. The request either fails or the server reads a cut-off term, so the next pages go missing or do not match the first. SearchActivity already has a static encodeString helper. The first search request probably goes through it, so I will call that same helper here instead of writing a second URLEncoder call that might encode differently, for example handling spaces as "+" versus "%20".

Only the search term needs encoding. The category is empty and the page number is plain digits. I should check that encodeString copes with a null or empty searchTerm in this path. A test should request a second page for a term with a space and an ampersand and assert that the URL sent carries the encoded term, matching what the first page used.